The message-building helpers in NearbyCrypto assemble their line lists through a call with an unclear name, B2.m_2.f, and the same helper and its relatives appear across the codebase. A reader has to look it up just to see that it makes a list. I want these builders to read as ordinary Kotlin standard-library calls, consistent with the same cleanup in the other classes. Every byte these functions produce must stay exactly the same, because the bytes feed MACs and proofs that other devices check. Any drift would break pairing and transfers between versions.

Four functions in NearbyCrypto build a newline-joined message from a fixed set of fields: buildNearbyBytes, buildOfferBytes, the proof routine that builds the "transferly-nearby-v3-complete" lines, and buildReceiverProof. Each one wraps a String array with B2.m_2.f to get a List. It then passes that list to m3.l_2.y with "\n" as the separator, and in the proof routine once more with "," and a PeerActionLambda for the item list. The name B2.m_2.f says nothing about what it does. From how its result is used, it turns an array into a list, which is what the standard listOf(vararg) does.

I plan to call kotlin.collections.CollectionsKt.listOf directly with the same array argument. That matches the other classes in the same pass: ReleaseFeed and TransferTask swap B2.m_2.f and B2.m_2.e for listOf, and ReleaseFeed, TransferTask and BluetoothNearbyController swap some of the unclear H3.g_2 string helpers for StringsKt.isBlank, trim and take. I'm leaving m3.l_2.y alone in this file. It carries a mask argument (62 or 30) and a lambda, and I don't want to change the join step in the same pass as the list step, because the join is where the exact bytes are decided. Renaming that call can be a separate step once the list side is settled.

The main concern is byte-for-byte equality. listOf over an array keeps element order and length, and the joined string depends only on that order and the separator. So "transferly-nearby-v3", the device id, the upper-cased fingerprint, the alias, the platform and the app version should come out in the same sequence as before. The case handling stays untouched. buildOfferBytes lower-cases the sender id, target token and nonce. buildReceiverProof upper-cases both tokens but leaves the nonce as given. I'll keep the checkNotNullParameter and checkNotNullExpressionValue calls as they are. I'll also check that B2.m_2.f really has no side effects such as trimming, filtering nulls or copying into a mutable list before I treat it as a plain listOf.

Other parts of the project probably still call B2.m_2.f or similar helpers. Once the remaining files are converted I'll search for what's left. I'll only consider removing the old helper after nothing references it. The casts in ReleaseFeed, such as the (List<String>) around a listOf result, should still compile, because listOf returns a List.

A test should pin the exact output bytes for fixed inputs. buildNearbyBytes with a lower-case fingerprint should show it upper-cased in the third line. buildOfferBytes with a given timestamp should produce the expected lowercase lines. buildReceiverProof should be checked with a mixed-case nonce to confirm the nonce keeps its case while the tokens are upper-cased. For the completion proof, a known session key, id, count and item list should give a fixed MAC. I'd record the expected outputs from the current code before switching, then assert that they are unchanged afterwards.